Some local variable names in PriceAdapter no longer match what they hold. The inflated price row view is called predictionItemView, and the booster count from price.getBoosters() is called tokens. This misleads anyone reading or changing the binding logic. The names should say what the values are, and behaviour should not change.

In onCreateViewHolder, the view-type 3 branch inflates R.layout.list_item_price into a variable named predictionItemView and wraps it in a PriceViewHolder. Nothing about it relates to predictions, so the name is probably left over from an adapter this one was adapted from. In the binding code the value from price.getBoosters() lands in tokens. It then drives holder.boosters, holder.boosterIcon and the ic_booster drawable, so tokens is the one name in that block that does not match the getter and the views. The neighbours, balance and credits, already follow their sources, though balance reads cash. I rename the two variables to priceItemView and boosters. The booster value then matches getBoosters() and the holder fields. Local names are what confuses readers, and renaming them is pure cleanup.

The rename is local only. Each variable's declaration and uses sit in one method, so nothing outside needs to change. The same pass tidies names in the ticket adapter, which gets the same kind of cleanup. Behaviour must stay identical: the zero check on boosters still hides the text and shows ic_none. Existing binding tests should pass unchanged, and a plain build confirms that no references were missed.